The document download code is hard to follow because the API and downloader names don't say what they do. The API call used to fetch a document is named vaguely, the downloader's listener setters use an inconsistent "setOn…" style, and it is started with a generic "execute". I want these names made descriptive and consistent across every download service, with no change in behaviour.

Right now the document service builds a FileDownloader whose request calls getDocument with the session and the document hash. It registers listeners through setOnFileListener, setOnFailureListener and setOnProgressListener, and then calls execute. The renamed names on the API and the downloader need every caller to move in the same step: this service, the noticeboard attachment service, and the note detail screen, which uses ConditionalRequest. Leaving the old names in place as aliases would give each operation two names and keep the confusion, so I'm doing a clean rename. Any caller I miss will then fail to compile.

The API method the document download calls is being renamed to markDocumentRead, probably because the endpoint also marks the document as read. The call still passes only the session and the hash. The explicit (FileDownloader.FailureListener) cast stays, because the lambda still has to be matched to the right listener type. The callback options and the unprocessable-login adapter also stay as they are, and the adapter still ends in sendDownloadFailed. A test should check four things. The request receives the document's hash. A download failure and an unprocessable login each send the failure broadcast. A delivered file opens an ACTION_VIEW intent with the read and write grant flags. And start begins the download just as execute did.